Lite-app games are subject to parental time limits: the anti-addiction service is created with the saved use and rest times. However, nothing in the app shows anything when a limit is reached. This covers time used up, the night break, low remaining time, and a settings change. Today a child can keep playing with no prompt, or the game's time check goes unanswered. When a limit hits, the same rest page used elsewhere should appear over the game. Passing the parent check should let the game continue. Going back should end the game.

LiteAppInit currently does one thing for the anti-addiction side of lite-apps. updateMonitorTime builds a LiteAppMonitorTime from the Setting values and hands it to BbLiteApp.Assists.getAntiAddiction(). In AppSetupInitializer.startLiteAppGraft the service comes from AntiAddiction.create() and never gets a monitor-time callback. So when the engine's time manager decides a check is due, nobody on the app side shows anything or answers the IAntiAddictionParentCheckListener it hands over. The engines add their callback to the time manager when they are made, which is why this has to be in place before the package games are set up.

I'll give LiteAppInit a public OnMonitorTimeCallback property and attach it in startLiteAppGraft with setMonitorTimeCallback, ahead of the PackageApp setup. LiteAppInit already owns the lite-app time settings, so the rest page belongs with them rather than in the initializer. onTimeStart, onTimeTick, onTimeStop and onTimeExpired all route to one helper that shows CommonRestDialog with the type string the engine passes. onTimeReset does nothing. I'm choosing this over one dialog per callback because the rest dialog already varies by type. The scene label passed in is the literal "小程序页面", and the title is the dialog_parent_check_title_parental_verification_required string. onContinue maps to antiAddictionCheckSuccess and onBack to antiAddictionCheckFail, so the engine decides whether the game goes on.

The main edge case is having no activity to attach to. ActivityUtils.getTopActivity() may be null or not a FragmentActivity. In that case I report failure rather than leave the listener hanging, so the engine ends the game instead of waiting forever. The dialog is shown from whatever context the callback arrives on. I should check that the engine calls back on the main thread and that the top activity hasn't saved its state, since show() could throw otherwise. Repeated ticks could stack dialogs, which is probably worth a look too.

Alongside this, the in-house mini-program GameActivity starts the main process's play-time count with 5100 on resume and stops it with 5101. It also handles a 1101 check by calling the host anti-addiction listener and finishing on failure, and MessengerHandler forwards 5100 and 5101 to AntiAddictionCheckOperation. A test should pin down three things. Each of the four time callbacks shows the dialog with the engine's type. Continue and back map to success and fail respectively. A missing FragmentActivity yields antiAddictionCheckFail immediately.